The custom Fck/Marry/Kill galleries use view-holder and listener class names that do not say what they are for. ImageViewHolder and ImageViewHolder2 differ only by a trailing digit, even though one serves the men gallery and the other the women gallery. PhotoLongClickListener hides that it belongs to the custom image adapter. Because the adapter, tap handler, long-press handler and delete confirmation each cast to these types by branch, a mix-up is easy to make and hard to spot. Please give these classes names that state their role, with no change in behaviour.

Today CustomImageAdapter switches on its type. Type 0 casts the holder to ImageViewHolder and the fragment to FragmentFckMarryKillCustomMen, then builds the path under filesDir with the "custom_men_" prefix. Any other type casts to ImageViewHolder2 with the women fragment and the "custom_women_" prefix. onCreateViewHolder follows the same split, and both branches inflate the same item layout. The holder classes have the same structure, a single imageView found by R.id.imageView, so only the name tells you which gallery a holder belongs to. That name carries no meaning. ImageViewHolder2 says nothing about women, and ImageViewHolder could be read as a general-purpose holder.

The risk is in the pairings. ClickDispatcher cases 4 and 5, the two PhotoLongClickListener branches and the two ConfirmDeleteListener branches all cast the holder and the fragment together. A wrong pairing only shows up at runtime as a ClassCastException. A comment in ClickDispatcher already has to spell out that case 4 is the first holder with the men fragment and case 5 is the second holder with the women fragment. That is a sign the names should carry this information themselves. I'm renaming the holders to MenImageViewHolder and WomenImageViewHolder, and PhotoLongClickListener to CustomImageLongClickListener so it is clearly tied to CustomImageAdapter.

I could merge the two holder classes into one, since they are structurally the same. But the casts are what tie each branch to its fragment, and merging would change types across several files without making anything safer. A plain rename keeps the scope small and behaviour unchanged. I'm leaving the numeric type codes (0/1 for long-press, 4/5 for taps) as they are. They have to keep matching what the listener classes switch on, and changing them belongs in a separate piece of work.

Every reference has to move at the same time or the build breaks. That covers the adapter's casts and constructors, the long-press construction in both branches, the ClickDispatcher casts and its comments, ConfirmDeleteListener's casts, the class files themselves, and the class comments that name the old types. ActivityFckMarryKillCustom has similar unclear names. PhotoLongClickListener3 becomes CustomPhotoLongClickListener, and DialogDismissListener, which is actually the activity's view binding, becomes ActivityFckMarryKillCustomBinding. I'll rename those in the same pass. Other places may still refer to the old names, such as imports or reflection-based lookups. I'll search the project for them and not assume there are none.

Because nothing in the behaviour changes, tests should check that it holds. For type 0, binding should produce a MenImageViewHolder that loads custom_men_<name>.webp from filesDir. For any other type it should produce a WomenImageViewHolder that loads custom_women_<name>.webp. A tap and a long press on each gallery should cast without throwing. A tap within 1000 ms of the fragment's lastClickTime should still be ignored. Deleting from each gallery should still remove the right item.